When an NGHLR LST_SUB response is converted to SPI display output and the subscriber has more than one PLMN-specific supplementary service provisioned, some of them go missing. If PlmnSpecificSSA and PlmnSpecificSSB are both PROV, only A appears in the SS list. The same happens to E whenever D is provisioned. Every provisioned PLMN-specific service should appear in the output with its own SS code. Downstream consumers depend on this list as a faithful picture of the subscriber's services, and a silently dropped service gives a wrong profile.

In NGHLR2SPIConverter, each PlmnSpecificSS field on the group is checked for a case-insensitive "PROV". When it matches, an SSINFOTypeImpl with the matching code is built, GCSERV is created if it is null, and the entry is appended to GCSERV's SSINFO list. The B check is chained as an else-if onto the preceding check, which is probably A, and the E check is chained the same way onto the one before it, probably D. Those checks are independent flags, not alternatives. So once A matches, B is never evaluated, and once D matches, E is never evaluated. That is the bug.

The fix is to end the preceding block and make the B and E checks plain, standalone ifs. Each block already sets up GCSERV lazily and only appends, so running two of them in a row is harmless. It just adds two SSINFO entries. I am not turning this into a lookup table or a loop over the fields. That would be a larger refactor than this fix needs, and the existing shape matches how the other services in this method are handled. I should also look over the remaining PlmnSpecificSS checks nearby, including C and any others, to confirm none of them are chained by else-if in the same way.

For the test, I am extending the existing display test in SPI2ConverterTest. The group will carry PlmnSpecificSSA, SSB, SSD and SSE all set to PROV, and the test will assert that FF0A, FF0B, FF0D and FF0E all appear as SS_CODE values, alongside the existing assertions. That covers both formerly shadowed pairs at once. The cases where only one service of a pair is provisioned behaved correctly before and still rely on the same condition.